The exact-arithmetic helper has two sets of names for the same operations. Printing, payment and ordering code calls add2, subtract2, multiply2 and divide2 in some places and sum, difference, product and quotient in others. Readers can't tell whether these differ, and new code keeps picking names at random. I want one plain vocabulary (add, subtract, multiply, divide) used at every call site, including the invoice print view. Every printed and calculated amount must stay exactly as it is today. This is a naming cleanup, not a change to any money calculation.

The invoice print view builds many of its totals through PreciseNumber static entry points with a "2" suffix. add2 combines the student discount, PWD discount and PWD tax into one Philippine discount row. subtract2 computes the subtotal after promotion, and takes the rounding amount off the total and remaining amounts. add2 and divide2 recompute the foreign-currency cash row when the exchange rate is non-zero. subtract2 and divide2 also work out the amount left for currency exchange, and add2 accumulates the tax-rate totals before bindTaxTotals prints them. Each call then chains instance methods such as addValue, subtractValue or multiplyBy and finishes with getValue.

The problem is the naming, not the maths. Elsewhere the same helper is reached as product, difference, quotient and sum, followed by chained divide/subtract and doubleValue. A reader meeting subtract2 next to difference has to open the helper to learn whether the suffix means a different rounding mode, a different return type, or nothing at all. I want every caller to say add, subtract, multiply or divide and nothing else.

Renaming at the call sites is cheaper and clearer than wrapping the old names or keeping aliases. Aliases would leave two spellings alive, and the inconsistency would creep back. In this file each edit is mechanical: the arguments, the chained calls and the final getValue stay as they are. Only the name of the static entry point changes. The same rename has to happen in the payment fragment, the receipt printer and the quick-service order fragment, and in any further callers a project-wide search for the old names turns up. After that the old names can go from the helper.

The edge case I care about is overload resolution. The old families may not share parameter types or return types. One side chains getValue and addValue, and the other chains doubleValue and a divide that takes an int. So I need to check the helper itself to confirm that folding, say, add2 and sum into add gives either one method or overloads that differ in their parameter lists. Two methods that differ only in return type would not compile. Where a call passes mixed types, I need to confirm the renamed call still binds to the same body. Examples are the (double) casts on the tax pair, the int 1 in the PWD reference amount, and the people counts in the PWD percentage. If an int argument silently moves to a double overload with different precision, printed totals would shift, and that is exactly what must not happen.

Since behaviour must not move, nothing else in this file needs to change. That covers the visibility rules for the discount and subtotal rows, the moneyForExchange <= 0 early hide, the guard against a zero exchange rate, and the exempt-tax handling on cancelled invoices.

Tests should pin the worked examples the comments already describe, run through the renamed calls. An amount of 1000 with promotions of 60 and a discountPlus of 0 gives a subtotal of 940. A payable of 10,003 with rounding of 3 prints 10,000. A payable of 500 with voucher 100, deposit 50 and membership 30 leaves 320 to convert. A cash payment of 100 with return 20 prints 120 and divides correctly by its exchange rate. I would also compare the Philippine percentage and reference-amount results before and after, so the payment-side renames are covered for precision as well.